The chat message rows no longer fit the current core library: the user model the rows bind against has a different type, and the long-press handler calls a method the item callback probably no longer has. The rows should bind against the current user type and report long presses through the callback, so the UI module builds again and new row kinds can extend the shared base.

Today `IMMessageVHBase.bindView(IMMessage, int, IMChatUser)` takes the old user type, and its long-click listener calls `onAction(view, action, message, position)` on `adapter.getItemLongClickCallback()`. The core user model now lives at `com.cloud.im.message.UserInfo`. The long-click callback probably exposes `onItemClick` with the same four arguments, so the call site has to follow. This is a rename of the call, not a behaviour change. The null checks on the adapter and callback stay as they are. The listener still returns false, so a normal click can still follow a long press.

I could keep an overload that accepts the old type. But every subclass overrides `bindView` with `@Override`, so the signature has to be identical across the hierarchy. That means the sent, received and gift view holders change in step, and the new row types (recalled, say-hi, call record) are written against `UserInfo` from the start. The adapter's call into `bindView` still needs a look. The timestamp rules at position 0 and position 1 are left untouched. Tests should pin down three things. A long press reaches the callback with the right view, action, message and position, and returns false. A missing callback does nothing. Binding position 0 hides both the timestamp and the margin.